The lazily created app-update component in LandingPageView is guarded by a lock on a class named b_2 and kept in a static field named a. Neither name says what it is. The holder and its field should have descriptive names so the update-manager setup is easy to read and maintain.

Today LandingPageView synchronizes on com.google.android.play.core.appupdate.b_2. The first caller that sees the static field a null builds a w3_2 from a ContextHolder, using the application context or the activity when there is none. Every caller then reads that shared instance and pulls the AppUpdateManager from its w provider. The logic is fine, but b_2 and a tell a reader nothing. I'm renaming the class to AppUpdateManagerFactory and the field to component, which matches what they hold. I'm leaving the locking, the null check and the context fallback exactly as they are, so behaviour does not change.

Renaming only the references here would not compile. The class and field declarations have to be renamed too, and every other place that uses b_2 or b_2.a probably needs updating, so I still need to search for those. I'll leave w3_2 and w alone for now. No new test is needed beyond a build and checking that the update manager still resolves on the landing page.